If the main screen is destroyed while a filter load is still running, for example on rotation or when the user leaves, the non-cancelable progress dialog is left showing. That leaves a leaked window behind. The dialog should always go away when the activity is destroyed, not only when a load finishes.

In onCreate, MainActivity builds a ProgressDialog that the user cannot cancel, either by back press or by touching outside it. The comment there says only applyFilters dismisses it, once a load finishes. onDestroy currently unregisters updateReceiver if it is set, then calls super.onDestroy(). It never touches the dialog. If the activity goes away while the dialog is up, the dialog's window outlives its activity. Since the user can't cancel it, nothing else clears it.

My fix is to dismiss progressDialog in onDestroy, before super.onDestroy(). I'll also update the onCreate comment so it no longer claims applyFilters is the only place that dismisses the dialog. Dismissing a dialog that isn't showing should be harmless, and progressDialog is assigned in onCreate, so I leave out a null check. I don't make the dialog cancelable because blocking user interaction during the load is intentional. Still to check: whether a late applyFilters callback arriving after onDestroy tries to touch the dismissed dialog. A test should destroy the activity while a load is pending and confirm no window leak is reported.